The LAN sync screen's UI state is built by helper classes that no longer line up with the state type or the manager. Constructor arguments use names the state class doesn't have. The helpers reach manager members that are private. One collector mislabels its two Boolean inputs. The module should build again, and each combined flow should land in the right UI field.

The combine transform in CombineUiStateTransform takes nine flow values by index and builds LanSyncUiState with argument names like deviceIdShort, peers, activePairingTicket, isListeningInForeground, isBusy, presentedDiscoveryTicket and discoveryBubbleHost. The manager's initial state also uses localDeviceName and trustedPeers. None of these match the fields the rest of the code expects: shortDeviceId, pairedPeers, activeTicket, syncProgressByPeer, isBatchSyncing, isPairingInProgress, bannerEvent and discoveryPrompt. I'll rename every argument to those fields.

The transform also reads manager.stores, and the collectors reach promptCoordinator, so the manager members they touch become internal instead of private. SyncExecutionCollector destructures its Triple as progress, failed and has-scan-results. The flows actually feeding it are batch syncing and pairing in progress, so I'll rename its locals and the named arguments to onSyncExecutionStateChanged.

I'm keeping the index-based casts rather than restructuring the transform. The price is that the nine source flows must stay in the order the casts assume: name, peers, online ids, ticket, progress, batch, pairing, banner, prompt. I still need to check the call site that builds the combine against that order. A mismatch compiles fine but throws a ClassCastException at runtime, or silently swaps the two Booleans. A test should push a distinct value into each source flow. It should then assert that each one appears in the matching LanSyncUiState field, that isBatchSyncing and isPairingInProgress are not swapped, and that shortDeviceId comes from the identity store.